Calling the effect's play-sound function from script never makes a sound. Nothing ever creates the media player, so the call fails and the exception is only printed. Effects that trigger sounds should actually play the app's bundled beep, restarting it from the beginning on each call.

Right now jsPlaySound calls jsStopAllSounds, then seeks mediaPlayer to 0 and starts it, all inside a try that only prints exceptions. Nothing creates mediaPlayer before this point, so it is null and the call quietly ends in a caught exception. That makes sound triggers from scripts a no-op. I'll create the player lazily inside jsPlaySound the first time it is needed. I open "test/beep.mp3" from the assets of getNotifier().getContext() as an AssetFileDescriptor, pass the descriptor with its start offset and length to setDataSource, close the descriptor, and call prepare synchronously. After that the player is reused on every call, and stopEffect is what releases it.

Creating the player lazily is better than creating it at effect start because effects that never play a sound pay nothing. The existing try/catch still covers a missing asset or a failed prepare. One thing still needs a look. If prepare throws after the MediaPlayer is assigned, mediaPlayer is left non-null but unprepared, and later calls will keep failing. I need to check that stopEffect releases the player and also sets the field back to null, so a later play builds a new one. A test should pin down three things: the first call creates and plays the sound, repeated calls restart the same player, and a play after stop works.